The camera action dispatcher cannot resolve its mode 1 and mode 2 calls: the LazyFactory class in app.screens2 has no action row or action button entry point taking a changed int, a click action, a label resolver and a composer. Those modes need to render a tappable row and a text button.

LazyFactory today holds helpers such as toKotlin, which maps a core.lazy.LazyMode onto Kotlin's LazyThreadSafetyMode by name. It has no ActionRow or ActionButton. CameraActionDispatcher calls both in the compiled form: changed int, Function0 click, LabelResolver, Composer. Since those calls go through LazyFactory, the class needs two public static methods with exactly that parameter order and those names. Otherwise the dispatcher probably does not link for modes 1 and 2.

I keep the Java methods thin and hand off to Kotlin bridge functions in app.camera.CameraActionBridges. Those compose through app.navigation9.composeInto, since Compose-compiled Kotlin cannot pass a Composer itself. Mode 0 and the other modes get the same treatment in ClickableComposables and ContentConfig. No texts for these items exist anywhere, so the labels are placeholder text keys. A test should check that each mode renders a clickable element and that tapping it calls onClick.